On the order detail page, a paid order for a machine that waits to be started (such as machine 201 in the seed data) gives the user no working way to start it. The page should show the start control once the order is paid. Tapping it should start the machine, confirm with "启动成功", hide the control, and show the expected finish time, "预计40分钟后完成".

The existing detail tests cover a paid order that is already running. That page shows "进行中" and "预计10分钟后完成" and hides both mBtnOrderPay and mBtnStart. The case of a paid order on a machine that waits for the user to start it is not pinned down. I have to check how the page renders that state, whether mStartLayout becomes visible, and whether clicking it calls the server's start action and refreshes the order afterward. The state text should still read "进行中" while the control is showing. The server fixture probably also needs to handle the start request for that seeded machine. It should then report the new remaining time so the page can show "预计40分钟后完成".

The test I'm writing creates the order on machine 201 with PayFixture.newOrder. It marks the order paid on the server and opens the page. It waits for mStartLayout to appear, then clicks it. It waits for the latest toast to read "启动成功". Finally it waits until mStartLayout is hidden and mTime shows "预计40分钟后完成". I use Ui.until instead of asserting right away because the refresh after starting is asynchronous, and I need ShadowToast to read the toast.